The money-flow list can only rank plates today. Users also want to see how money flows through their own watchlist stocks and through the Shanghai/Shenzhen stocks. That way, the list's stock tabs show real rankings next to the plate tabs, rather than having no data behind them.

CommonApi has only one money-flow query today: queryPlateFinanceRank, which posts a body to curhq/QueryPlateFinanceRank and returns a PlateFinanceResult. Nothing can ask the quote server to rank stocks. The new presenter needs two stock queries. The first ranks the symbols in the user's default group, all returned in one answer. The second ranks one window of the Shanghai/Shenzhen stocks, because the list loads those in pieces. I am adding two POST methods, to curhq/QueryStockFinanceRankList and curhq/QueryStockFinanceRank, and both return Result<Finance>. Finance is what the name and column adapters already bind, so a single row type serves every tab. I considered reusing the plate endpoint with a different body, but the server separates these queries and their response shapes differ.

The watchlist method takes a plain Object body, matching the plate query. The window query takes the typed Parameter.StockFinanceRankRequestBody, so its window parameters stay explicit; the presenter also builds that type for the watchlist call. The Parameter and Finance imports follow from this. The caller has to handle an empty watchlist itself. The presenter sends no request in that case and shows the empty view instead. A test should pin down that a loaded window fills only its own rows in the adapters, and that the remaining rows keep showing the loading placeholder.